RtspConfig.ServerType still carries baseUrl and cacheBasePath, two fields described as the same file server used for online play and online photos. They duplicate what httpUrl/httpBaseUrl already describe and make the recorder's address configuration confusing. The class should offer a single way to name the file server.

ServerType is a bag of static fields for the recorder's addresses: rtspUrl, frontRtspUrl and rearRtspUrl for the live streams, httpUrl and httpBaseUrl for the file server that device paths are appended to, and baseUrl and cacheBasePath. By the class comment, those last two point at the same file server, only for online play and online photos. Two names for one address invite drift, where one is updated and the other stays stale. This cleanup runs alongside others in the HTTP layer, which move shared GET building, status checks and network binding into one place each. So I drop baseUrl and cacheBasePath and trim the comment to match. I am not keeping them as aliases, because aliases would keep the duplication I want gone.

Anything that still reads or writes these two fields will fail to compile. I have to search the project for every use of ServerType.baseUrl and ServerType.cacheBasePath. Each use probably moves to httpBaseUrl, but I should check whether any caller depends on a trailing slash or a path prefix that differs between the old values. The compiler catches missing references, so the real risk is a changed URL shape. A test should confirm that online play and photo URLs built from httpBaseUrl come out the same as before.